The VIP user list screen loads its data through the `HttpRequester` client, while other screens use other HTTP wrappers. The app should make all its network calls through one shared client library, xUtils' `HttpUtils`, so requests behave the same everywhere. The VIP list should load exactly as it does today.

Right now `loadUsers` in `VipUserListActivity` creates an `HttpRequester` and calls `request(HttpMethod.GET, url, new VipUserListCallback(this))`, with `HttpMethod` coming from the `com.net.http.client.request` package. Other screens use `HttpSender` or a class whose name, `a_2`, says nothing about what it is. I want one client, so this screen moves to xUtils: `HttpUtils` plus `HttpRequest.HttpMethod`, called through `send` with the same arguments. Keeping the local variable name `request` and the call shape keeps the edit small. The early exit when `totalCount <= users.size()` and `totalCount != 0` stays as it is, and so does the branch that hides the loading view and shows a toast when the user is null or `userID` is -1.

I could wrap the client behind a project-level helper. That would mean redesigning every call site, though, while the other screens are already switching straight to `HttpUtils`, so I'll do the same. `VipUserListCallback` probably has to extend xUtils' `RequestCallBack` for `send` to accept it, so I still need to check that class. A test should confirm that a valid user produces a GET whose URL carries `user_id`, that nothing is sent once every user is loaded, and that the callback still fills the list.